The order tests keep generic screen helpers, such as starting-activity checks, touch gestures and toast waiting, inside the orders test base class. Other test suites need these helpers without taking on the orders server setup. The helpers should be available from one shared place. The hour list test's comment about its default rows should also describe the data correctly.

Today OrdersTestBase defines text, started, touch and waitToast as static helpers. Nothing about these is specific to orders. started idles the main looper and checks the class of the next started activity. touch sends a down, moves and an up. waitToast polls ShadowToast until it shows the expected text. Tests that want them have to extend a base that starts the stub server and logs in the demo merchant. I am moving them into a ScreenSupport class in cn.com.selvedex.app, and every test that used them, including MyOrderListFragmentTest, imports them statically. I am not pushing them into TestSupport, which probably focuses on login and polling.

In MyOrderListFragmentTest this means static imports of started, touch and waitToast. I am also rewording the comment on waitRows(hour, 10). The first page still expects 10 unfinished rows. Order 651 moves to 65 once RentOrderHourAcivityTest returns it late, so it likely sits among the unfinished orders too, and the old comment did not mention it. The assertions themselves stay as they are.